The generated view-binding classes point at view ids through R.ViewIds, but the project's resource class exposes ids under the standard R.id. Because of this, the skeleton item binding, the feed binding, the username, password and invitations activity bindings, the tax info binding and others do not resolve their ids, and the module cannot build. Every id reference in these binding classes should use R.id, with the same id names, the same slot numbers and the same lookup order as today. No layout or binding behaviour should change.

Right now the bind method of FragmentMisabexItemSkeletonBinding walks a labelled block called missingId. It sets id to a constant, looks the view up with ViewLookup.findViewById against rootView, casts where it needs to, and breaks out as soon as a lookup comes back null. The comment above the block says why: whatever id failed is still held in id, so the error message can name it, and no later view gets looked up. Every one of those constants is read from R.ViewIds, from clInteractionContainer and container at the start down through the guideline ids. The same qualifier sits in the static sViewsWithIds blocks of the data-binding Impl classes, for example FragmentMisabexFeedBindingImpl, ActivityUsernameBindingImpl and ActivityPasswordBindingImpl.

The resource ids in this project probably come from the standard R class, where view ids sit in the nested id class. R.ViewIds looks like a qualifier that nothing generates, so none of these references resolve. The fix is to point each reference at R.id and keep the field names exactly as they are: misabex_feed_like, guideline_ver_89, guideline_ver_ and the rest. guideline_ver_, with its trailing underscore, looks odd, but it is the name these references already use. I keep it and don't rename it here, because a rename would also have to match the layout XML.

I could add a ViewIds alias class that forwards to R.id, which would make the existing code compile without touching it. I won't. It adds a layer that has to stay in sync with the resource build, and these binding classes are meant to read the resource ids directly. A plain qualifier swap is mechanical, easy to review, and changes nothing about runtime behaviour.

Behaviour has to stay exactly the same. In the skeleton binding the lookup order stays as it is, because that order decides which id gets reported when several views are missing. The casts stay too: ConstraintLayout, ImageView, TextView and Guideline. misabex_item_username keeps its uncast View lookup, which the comment ties to the field's View type. In the Impl classes every slot number stays the same. For FragmentTaxInfoBindingImpl the comment puts the lookups in slots 3 to 17, after container, editTextSocial and taxNumber. In ActivityInvitationsBindingImpl slot 0 is the root and slots 1 to 13 are the ids. ActivityPasswordBindingImpl warns that the count passed to mapBindings is tied to these entries. I only change the qualifier, so none of those counts move.

Other generated bindings besides these probably use the same qualifier. I should search the whole project for R.ViewIds and replace every one, or the build will just fail somewhere else. I also need to check that each id name really exists under R.id. The guideline_hor_5, guideline_hor_50 and guideline_ver_89 variants in particular have to be declared in the layouts that these bindings inflate.

As for tests, first the module has to compile cleanly. Then one test should inflate the skeleton item layout and check that bind returns a binding with every field set. Another should inflate the same layout with one view, say misabex_feed_like, taken out. It should assert that the failure message names that id's resource name, which shows the id variable still carries the failing R.id value. For the Impl classes, a test can inflate each layout and check that the views mapped by sViewsWithIds are not null.